The JSON adapter for ApiProfile.Child is still typed against ApiProfile.Gender2, but the child profile's gender property now uses ApiProfile.Gender. As a result, the adapter no longer lines up with the model class. It can fail to compile, or it can fail to find the Child constructor when it reflects on it during decoding. Child profiles need to serialize and deserialize their gender correctly again, using the same gender type the model declares.

Right now ApiProfile_ChildJsonAdapter builds genderAdapter as a JsonAdapter<ApiProfile.Gender2>, keeps a local `gender` of type Gender2? while reading, and asks getDeclaredConstructor for a Child constructor whose sixth parameter is Gender2::class.java. The Child model probably declares its gender as ApiProfile.Gender now, so the field type and the reflected constructor signature both go stale. The reflective lookup matters most because it fails only at runtime, and only on the path that uses the defaults constructor (the one taking Util.DEFAULT_CONSTRUCTOR_MARKER). That path is taken when optional fields such as nicuStay are left at their defaults.

I'll switch all three places to ApiProfile.Gender: the adapter declaration, the local variable, and the class in the constructor parameter list. Everything else stays as it is: the field name "gender", the nicuStay placeholder, and the rest of the signature. I'm editing the adapter directly instead of adding a Gender2→Gender mapping, because the adapter should mirror the model exactly.

I still need to check whether ApiProfile.Gender2 is referenced anywhere else, such as sibling adapters or tests. A test should decode a child JSON that omits defaulted fields like nicuStay, so that the reflective constructor is actually used. It should also round-trip a gender value.